Some local variable names in the UTC-to-local conversion helper are misleading. They carry an "m" prefix that normally marks fields, or a "1" suffix that says nothing. They should read plainly and consistently with the rest of the code, and the conversion should behave exactly as before.

uTCToLocal builds two SimpleDateFormat objects. The first, mUTCDateFormat, is pinned to the UTC zone. The second, liveDateFormat1, uses the default zone. The method parses utcTime with the first, formats the result with the second, and returns the input unchanged if a ParseException occurs. The names are the problem. The "m" prefix suggests member fields, and liveDateFormat1 only exists to avoid clashing with the liveDateFormat parameter. I will rename them to utcFormat, liveFormat and utcDate. These are short and don't collide with the String parameters utcDateFormat and liveDateFormat.

This is a pure rename, so behaviour stays identical. The same patterns, zones, parse and format calls and fallback on failure all remain. I'm making the same kind of cleanup in other places that misuse "m" on locals and parameters, or use misleading names. Since these are locals, no callers need to change. A test should confirm that a known UTC string converts to the default-zone output, and that an unparsable string comes back as given.